The add-free-listing screens disagree about whether they are in the side-by-side, edit-as-you-go mode. The extras step decides this one way, the basics, contact and for-rent steps each decide it another way. On some devices one step can save on every change while another waits for "Next", or the activity title appears on one step and not the next. The extras spinners can also be off by one. All steps should agree and use a single rule tied to the large-screen layout, so the whole flow behaves the same on any device.

In the extras fragment, every choice about layout mode goes through ApartmentsApp.isInlineEditing(). It decides whether onViewCreated sets the activity title, whether the description watcher and the pet toggles call updateListingModel on each change, and whether setupAmenityListeners runs. It also shifts the parking and laundry spinner positions by one, and decides whether the parking item-selected handler calls updateSpinnerTextColor, which also saves the model. The sibling fragments make the same kind of choice with other predicates. Contact and for-rent use isTablet(). Basics uses isAddListingEnabled(). Each one is meant to answer the same question: is the flow laid out on a large screen, with the fragments editing a shared model live? Nothing makes the three answers match.

This matters most for the spinner offsets. getParkingIndex and getLaundryIndex add one when inline, and getParkingTypeFromSpinner and getLaundryTypeFromSpinner subtract one. That fits an adapter with an extra leading entry on large screens. The code that gives the adapter that entry probably keys off screen size and not off isInlineEditing, and that still needs a look. If the two ever differ, a stored parking or laundry value shows up as the neighbouring option, or a selection is read back as the wrong type. The live-save paths have the same risk. A tablet that isInlineEditing treats as not inline would never push changes to the listener that for-rent and contact are already feeding.

I will make every check in this fragment use ApartmentsApp.isLargeScreen(), and do the same in the sibling fragments, in place of isTablet() and isAddListingEnabled(). One predicate that describes the layout is better than keeping the three and trying to sync them. isAddListingEnabled reads like a feature switch, not a layout check. isInlineEditing describes behaviour that really follows from the layout. I will check how isLargeScreen decides what counts as large, so the spinner adapters, the for-rent video text choice with its fixed link offsets of 51/62 against 52/63, and the contact email warning's INVISIBLE versus GONE all agree with it. Once nothing else calls the old predicates, they can probably go. While in basics, I also want the lease-length watcher to use getError() and the date picker to use setAccentColor, because the current short calls h() and b() are unclear.

For edge cases, the parking index starts at -1 when nothing is set. On a large screen it becomes 0 and selects the leading entry, and setSelection is only called for laundry when the index is at least 0. I want to keep that behaviour exactly, just under the new predicate. The pet toggles clear each other before the model update, so the order of the checked-change logic stays as it is. I will also check any configuration where the old predicates used to disagree, such as a device that is large but was not seen as inline, because that device now changes behaviour.

Tests should run under both small and large configurations. On large, a stored parking or laundry value should round-trip through the spinner unchanged, toggling a pet option should update the model right away, and the title should be left alone. On small, there should be no offset, no live updates, and the title should be set. Running the same checks against basics and contact would show that all the steps now agree.